The phone-binding screen used after a social-media login calls its two endpoints, the SMS code request and the linkage verification, through full addresses typed inline. Other account screens do the same, and they do not all point at the same backend, so switching environments means editing every screen and missing one can leave a flow talking to the wrong server. These calls should use the app's shared endpoint configuration. Separately, a verified user whose profile is incomplete should land on the current profile-setup screen, UserInfoInitActivity, with the avatar URL passed along, not on the older register screen.

Right now BindPhoneActivity sends `sms_code` and `mobile` to a hard-coded absolute linkage-verification URL with `autoRequsetPost`. It also fetches the SMS code with `requsetGet` against another hard-coded URL, passing `mobile` and a `key` from `MD5Utils.smsKey`. On success, the screen reads `verified` and `info_complete`. If both are true, it saves the user, goes to the main screen and closes the bind flow through `finishBindActivity`. If the user is verified but the profile is incomplete, it saves the user and starts OtherRegisterActivity with `extra_url` set to `hashMap.get("iconurl")`.

The real problem is that the host is baked into each call site. LoginSmsActivity calls the same linkage-verification path on a different host, and RegisterActivity points somewhere else again. So the same logical endpoint can resolve differently depending on which screen sends it. I'll point both calls here at the shared config class, `URLConfig`, which means adding an import. The linkage call uses `BIND_ACOUNT`, the same constant LoginSmsActivity uses for that path, so the two bind entry points can't drift apart. The SMS call uses `SEND_BIND_SMS_CODE`. I considered keeping the paths local and only prefixing a base URL. I'd rather use named constants, though, because every other screen touched alongside this one is moving to them, and a half-measure would leave the paths scattered. I'm leaving the `BIND_ACOUNT` spelling as it is, since other callers use it.

Things I still need to check: the constant values must keep the exact paths, including the trailing slashes on both `linkage/verification/` and `smscode/`, since the server may treat those differently. I also need to know which environment the config resolves to by default. For the navigation change, I'll switch the incomplete-profile branch to UserInfoInitActivity and update the comment above it. UserInfoInitActivity is probably in the same package, but I should confirm whether it needs an import, and that it reads `extra_url` the way OtherRegisterActivity did. If it doesn't, the avatar would be lost. Other places that still open OtherRegisterActivity for this case probably need a look too.

A test should pin down that both requests go to the configured endpoints with unchanged parameters, including the `key` derived from the phone string. It should also check that a verified response with `info_complete` false starts UserInfoInitActivity carrying `extra_url`, and that the fully complete case still goes to the main screen.